The SDK entry class is hard to read and maintain. Several names are unclear or break Java conventions: a static dialog field named zVAADialog, a local version task named mArvtTast, and a setter parameter named with a capital letter, Listener. Android API levels appear as bare numbers such as 24, and the floating-view service uses 26 in the same way. The logout routine declares a local listener that has the same name as a class field. I want these tidied up so the code reads clearly. Nothing should change in what the SDK does at runtime.

The class keeps one static VersionAndAuthenticationDialog, currently called zVAADialog. In requestVtAndAt, the version-check callback puts either the version prompt or the authentication-URL prompt into it, depending on how the reported game version compares with getAppVersionCode(). The name tells a reader nothing, and the prefix does not follow the m-prefix style used by the other statics, such as mJurisdListener and mSplashListener. I'll rename it mPromptDialog, because both branches use it to show a prompt. The local VersionSKTast instance has the garbled name mArvtTast; I'll call it mVersionTask. It is only used to call requestVersion(), so the rename stays inside that method. In setSplashListener the parameter Listener is capitalised like a type, so it becomes listener. The assignment to RoSDK.mSplashListener stays as it is.

The init path checks Build.VERSION.SDK_INT >= 24 before it looks at float-window permission. FloatViewService picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. Bare numbers make readers look up which release they mean, so I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so both comparisons keep exactly the same thresholds. I'm keeping the >= operator in both places.

The logout routine clears the user name, hides the floating view, closes activities, and then declares a local LogoutListener mLogoutListener set from getLogoutListener(). After that it null-checks it and calls onLogout(). A local with the same m-prefixed name as a field hides that field, which confuses anyone reading the method. The cleanest fix is to drop the local and let the null check and call use the field directly. Before I do this, I need to confirm two things. First, that a static mLogoutListener field exists and is reachable from this method. Second, that getLogoutListener() does nothing beyond returning it, such as lazy creation or a fallback. If the getter does more, dropping it would change behaviour, and I'd have to keep calling it under a different local name. I expect it is a plain accessor, but I'll read it before committing to this.

Everything else should stay as it is. The fields are private or local, so renaming them should not affect callers outside the class. I'll still search the class for any other use of zVAADialog, such as a dismiss in a lifecycle hook, so none is left behind. The setter's parameter name is not part of its signature, so callers do not notice it. I'm leaving the log strings, dialog constructors and prompt types untouched.

This is meant to be a refactor with no behaviour change, so tests should confirm nothing moved. Logout should still invoke a registered logout listener exactly once and do nothing when none is set. The version callback should still build the version prompt when the reported version is higher, and the authentication prompt otherwise. The float-window service should still choose the overlay type on API 26 and above and TYPE_PHONE below that. A compile of the whole project will confirm that no references are left behind.